When the user leaves the game, for example by switching apps, the system saves the activity's state and the game exits outright. Coming back should resume the running game instead of restarting it. Backgrounding must never count as quitting.

In MainActivity, onSaveInstanceState calls exitApp(). Android calls that method when the activity is stopped without finishing, not when the user quits. So each trip to the home screen or another app tears the game down. What the callback should do is keep the player's state, so I'll have it call settings.saveState() instead. I'm not wiring any exit logic into stop or save. Real quitting should stay on whatever path the user takes on purpose, and the lifecycle alone should never end the app.

In ExitTest, the existing sequence pauses and stops the controller, but it never saves instance state. That is why it never hit this bug. I'll extend it to call saveInstanceState with a new Bundle right after stop, as the system does. Then I'll assert that main.isFinishing() is false before idling the looper, then restart and resume. This pins down that saving state alone does not finish the activity.